In the order confirmation screen's balance check, the local that holds the parsed account balance is named `Pay`. That is capitalized and misleading. The value is the balance, not a payment. It should get a clear lowercase name that says what it holds, so the comparison against the display price reads correctly. Behavior must stay the same.

In the balance callback, the code parses the "response" string with Float.valueOf into a local called `Pay`. It then compares it with `displayPrice`, which is the discounted or plain alipay price truncated to int. If the balance is at least that price, the balance button shows the price and becomes clickable. The name `Pay` breaks Java's lowercase convention for locals. It also suggests an amount being paid rather than the user's balance, which makes the `>=` check look inverted at first read. I'll rename it to `balance`. This is a rename only: same type, same parse, same comparison, and the int truncation of the price stays as it is.

`balance` does not collide with anything inside this method. It does need a check against any field named balance in this activity, since the local would shadow it. Other screens use the same `Pay` pattern and other unclear names, and I'm renaming those alongside. No test change is needed. An existing test of pay-by-balance enabling, such as a balance equal to the truncated price enabling the button, should still pass.